The delayed row loading in OtherDetailFragment.setData crashes with a NullPointerException when the fragment's view is gone before the 300 ms delay runs, for example when the user leaves the screen quickly. In that case the rows should simply not be added, and the app should not crash.

Right now setData, when given non-null data, posts a Runnable on a new Handler with a 300 ms delay. The Runnable calls getView().findViewById(R.id.addViewLi) directly. The doc comment even says getView() must be non-null by then, but nothing enforces that. If the fragment's view is destroyed within those 300 ms, getView() returns null, and the callback dereferences it and crashes.

I want the smallest fix that matches the intended behaviour: read getView() once into a local, and return early if it is null. The rest of the loop, including skipping malformed entries, stays the same. Removing the pending callback in onDestroyView would be another option, but it means keeping the Handler as a field and touching the lifecycle. A null check covers every path. I'll also update the doc comment so it says rows are added only if the view still exists. A test should call setData, destroy the view before 300 ms pass, advance the looper, and check that nothing throws.